In the comment list, scrolling through a thread shows stale state on comments that should look different. A normal comment can lose its like count or reply button, a non-reply can keep a quote panel from an earlier reply, and a hidden comment can still show another comment's images. Each comment row should reflect only its own comment, however the list reuses rows.

The holder is reused by the list. Its bind code sets some views in only one branch and never resets them in the other. The hidden-comment branch turns off commentReply, but the visible branch only turns on commentLike, so a holder that once showed a hidden comment keeps the reply button hidden. The like-count branch sets the text and isActivated but never makes commentLikeCount visible again, which suggests the other branch hides it. The quote block sizes tocommentPointer and tocommentPanel when replyTo is present and does nothing otherwise, so an open quote carries over. The hidden branch also leaves commentImagesPanel's old adapter in place, because setAttachedMedia runs only for visible comments.

Instead of resetting everything in an onRecycled hook, I am making each branch set the state it depends on. That keeps every view's state next to the condition that decides it. For the quote, I collapse the pointer width and panel height to 0, the reverse of opening it. I clear the adapter by setting it to null. A test should bind a hidden comment or a reply to a holder, then bind a plain comment to the same holder, and check the reply button, like count, collapsed quote and empty images.